Several Robolectric test classes each carry their own private polling helper to wait for background work, such as recording starting or the preview screen opening. The helpers differ in timeout and ordering, and every test that uses one has to declare a checked exception. Library-mode checks are also split awkwardly: the consent screen's library behaviour is tested in the app-mode test class rather than with the library screens. I want one shared wait used everywhere. I want the library screens test to also cover policy-screen visibility, the next screen after consent, and that stopping leaves no camera file behind.

Today LibraryScreensTest has its own private waitFor(BooleanSupplier). It loops up to 600 times: each pass idles the main looper, sleeps 50 ms and rechecks, and a final assertTrue fails with "timed out". RecordingActivityTest has a near copy with different choices: 1200 iterations, it sleeps before idling the looper, and it asserts without a message. It carries a comment that the first recording in a process loads much of the framework, which is why its margin is wider. Because both helpers call Thread.sleep, they throw InterruptedException, and that spreads up through record() and the test methods as throws clauses. Two copies that already disagree on their budget is the real problem. A third test needing to wait would most likely add another.

I'm replacing both with a single static until(BooleanSupplier) in a shared io.lookback.Wait class and importing it statically in each test. I could keep the private helpers and only align their constants, but that leaves the duplication in place. A static import also reads naturally at call sites like until(recorder::isRecording). The shared helper should handle interruption itself so callers don't need throws clauses. That lets me drop throws Exception from recordsWithTheEndpointTokenAndStopOpensThePreview and policyContinueHandsItsTokenToTheRecording, and throws InterruptedException from record(). The BooleanSupplier import goes from both files.

The budget matters. RecordingActivityTest's comment says the first recording needs headroom, so the shared wait should probably keep the longer margin and idle the main looper on each pass the same way. It should also check the condition before the first sleep, so a condition that is already true costs nothing. On timeout it must still fail with an assertion rather than return quietly. I still need to confirm what the Wait class actually does on these points.

AppAndLibraryModeTest currently holds libraryModeOpensRecordingAfterConsent and a logging test, both configured with ExampleApp. The consent assertions belong with the library screens, so I'm folding them into policyContinueHandsItsTokenToTheRecording. That test will assert appWantsToUse is VISIBLE in library mode, and that the next started activity after continue is RecordingActivity before it records from it. Before, record(shadowOf(policy).getNextStartedActivity()) took whatever was there without checking it. AppAndLibraryModeTest then keeps only the app-mode case, with acceptPolicy() inlined. Where the logging test ends up still needs a look.

I'm adding one behavioural check to the stop path. After the preview intent appears and the recorder reports it isn't recording, recording.getFile(FileType.CAMERA) should not exist. This recording starts with the team token, and it probably doesn't record the face. In that case no camera file should be left behind on stop. If defaults ever turn the camera on, this assertion will flag it, and I think that's the right outcome. It needs the FileType and View imports.

The other files change in the same way. RecordingActivityTest switches to until and generalises trace() to read(recording, type). RecorderTest drops its camera and voice parameters, and its javadoc now points to the screen tests for recording and stopping. The tests should pin down four things. Recording starts with the expected token and upload URL. Stopping opens PreviewActivity and leaves no camera file. Library-mode consent shows appWantsToUse and opens RecordingActivity. App-mode consent hides it and finishes without starting anything.